The footer click handler for the loading list sets the text size with a bare unit code of 0, which readers must decode to pixels. That is easy to misread and could invite a wrong "fix". The call should say its unit plainly, with no change in behaviour.

When the footer is tapped, LoadingClickListener turns on the loading icon and sets the label to the loading string. It then calls setTextSize(0, getDimension(R.dimen.micro_text_size)). Unit 0 is the raw-pixel unit, and getDimension already returns pixels, so the size is right. The literal hides that, though. In UpdateV2ListView the same call needs a comment to explain the 0, and BottomSelectDialog uses bare numbers for gravity, window feature and layout sizes in the same way. I want to use the named constant TypedValue.COMPLEX_UNIT_PX here and import TypedValue. I'm not choosing the one-argument setTextSize, because that reads the value as sp and would scale the already-scaled pixel size a second time.

The same clean-up goes into UpdateV2ListView's two setTextSize calls, where the comment about unit 0 can shrink, and into BottomSelectDialog's magic numbers. The constant equals 0, so the rendering doesn't change. A check only needs to confirm that the loading text size after a tap still matches the micro_text_size dimension in pixels.